Several of our composables register their restart callbacks in a way that does not go through the Compose runtime's own contract. The value from `endRestartGroup()` is held as a local type, `RestartScope` in some places and `ConnectionRef` in others, and the restart callback is written straight into a public field on it. Kotlin call sites do the same through an `updateBlock` property.

This ties every composable to an internal detail of the scope object. We want each composable to register its restart callback through the runtime's public interface. A state change inside a component must still re-run just that component, with the same arguments and change bits as before.

Each composable here ends the same way. It calls `composer.endRestartGroup()` and keeps the result as a `RestartScope`, or as a `ConnectionRef` in the button components. If the result is not null, it assigns a restart object to the scope's `block` field. Examples are `SectionCardRestart`, `TwoStringRestart`, `SelectableItemListRestart` and `ShortyCardRestart`. Each restart object captures the call's arguments, the `changed` words, any `defaults` word, and in some cases a byte tag. The Kotlin helpers such as `drawDotsIndicator` and `drawToggleChip` do the same thing by setting `updateBlock`. So the restart behaviour depends on a concrete field on a concrete class.

The runtime's stable contract for this is `androidx.compose.runtime.ScopeUpdateScope` and its `updateScope` method. That is the type `endRestartGroup()` is meant to hand back. Writing a field on our own type works only while that type is what really comes back and while the runtime reads that same field. That coupling is the problem I want to remove.

I could keep the local types and make them wrap or extend the runtime scope. That would keep two ways of doing one thing, and new composables would copy whichever one they saw first. It is cleaner to declare the local variable as the runtime interface and call `updateScope(...)` with the same restart object as before. I write the interface with its full package name. That avoids a clash with any local name that is already imported in these files, and it makes clear which type is meant. This is probably a little verbose, but it is clear.

Nothing about what gets captured changes. The `changed`, `changed1` and `defaults` words are passed exactly as before. The byte tags, such as `(byte) 14` for `IntRestart` and `(byte) 26` for `ShortyCardRestart`, also stay as they are. The resolved values stay where they were already used, such as `resolvedModifier` in `TitledRowRestart` and `resolvedWeight` in `PillButtonRestart`. The null check stays too. When the runtime reports no restart scope, nothing is registered. In Kotlin, the `?: return` form and the `if (endRestartGroup != null)` form both keep their existing flow, and only the assignment becomes a method call.

The change has to reach every file that follows this pattern: this components file, `ComposeUtils`, `ButtonComponents`, and the Kotlin drawing helpers. Other files probably use the pattern too, so I will search for every write to `block` and `updateBlock`. Each restart class must fit the parameter type that `updateScope` expects, a function taking a `Composer` and an `int`. I still need to check that every one of these classes meets that, including the ones named as lambdas, such as `PairArgsLambda` and `LaunchActionLambda`. Once nothing uses the old `RestartScope` and `ConnectionRef` types, I can remove them. I will only do that after confirming nothing else refers to them.

A test should host a few of these components and drive a state value that one of them reads. For example, it could change the text behind a `TwoStringRestart`-backed row. It should then assert two things: only that component re-runs, and it re-runs with the same arguments. A second check should cover a component that has defaults, such as `TitledRowRestart` or `StyledButtonUpdater`. It should confirm that the defaults are resolved the same way on a restart as on the first composition. It is also worth checking that a composition where no restart scope is returned completes without trying to register anything.